The recruit list screen for a high school, and several sibling screens, call their libraries through short, unclear names: ButterKnife.a, getSupportActionBar().s(true), SwipeRefreshLayout.j, an item animator class called e, and analytics.a for event logging. These do not match the documented APIs of ButterKnife, AppCompat, SwipeRefreshLayout, RecyclerView or the analytics client, so the code is hard to read and probably does not build against those libraries. The screens should use the libraries' real, documented names, with no change to behaviour, layout or logged event names.

In the high school recruit activity, onCreate binds views with ButterKnife.a(this), turns on the up button through getSupportActionBar().s(true), and attaches a refresh listener as an anonymous SwipeRefreshLayout.j with an onRefresh override. The RecyclerView gets new e() from androidx.recyclerview.widget as its item animator. Search clicks and recruit selection log "high_school_recruits_search" and "high_school_recruits_show_recruit" through analytics.a(name, null). The intent is clear from context: bind the @BindView fields, show home-as-up, implement the refresh callback, use the stock item animator, and log an event. So the fix is to map each to its real name: ButterKnife.bind, setDisplayHomeAsUpEnabled, SwipeRefreshLayout.OnRefreshListener, DefaultItemAnimator with a matching import, and logEvent.

I rename in place and do not restructure anything. The onRefresh override already matches OnRefreshListener's method, and the arguments stay as they are, so behaviour is unchanged. The event name strings stay exactly as they are, because dashboards probably key on them. The existing comments about getExtras() being null without createIntent and about the refresh spinner remain accurate. I leave that null dereference alone; it is out of scope here.

The same pattern appears in the club team recruit activity, the simple student athletes activity and the roster groups list fragment. The fragment uses the two-argument ButterKnife.b(this, view), which maps to bind(this, view) and returns the Unbinder. The student athletes activity's EventBus handlers use @j, which maps to @Subscribe, imported from org.greenrobot.eventbus. I need to update all of these together and search the project for any remaining uses of these short names. The main check is that the project compiles. A smoke test should open each screen, pull to refresh, and confirm that the up button appears and the same analytics event names are still logged.